The AIGC text helper's companion object exposes some of its ends and callbacks as static entry points, but others cannot be reached that way. These are the end of the AIkit insert and delete, a finished step's success and plain callbacks, and the cancel button of the too-much-content dialog. Java-side callback invokers and dialog wiring need all of these reachable by name, with the same behaviour as before.

The companion already follows a pattern: invokeCallback wraps an onEnd that takes an Int handler, and invokeReplaceCallback wraps the replace end with a log line. Both are @JvmStatic and return Any so a generic invoker can call them. The remaining ends of insertForAikit and deleteForAikit, the step callbacks (AigcCallbackInvoker kind 0 and AigcVoidCallbackInvoker kind 0) and the handleContentToMany cancel click probably still live as inline lambdas. An invoker cannot call those by name. I add matching static functions in the same style rather than a new interface, so the callers stay uniform with the entries that already exist.

Behaviour has to stay small and exact. The insert result only logs "insertForAikit onEnd $index" at level 3 under TAG. A null index, meaning nothing was inserted, shows up as "null" in that line. The delete end just runs the caller's onEnd. The Boolean callback is told true, and the plain callback runs if it exists. Both must tolerate a null callback and return Unit. The dialog's cancel click does nothing, because the dialog closes by itself. I still need to check the call sites that should now point at these functions. Tests should pin down four things: the Boolean callback receives true exactly once, null callbacks return Unit without throwing, the delete end invokes onEnd once, and the cancel click has no side effects.